When the CSV query update tasklet hits an error, it only logs it and then reports normal completion. The batch step therefore looks successful when the file read or the update failed. The step should fail whenever such an error occurs. Rows that failed before the error should still be written out as they are today.

In the tasklet, an exception raised inside the read loop is caught, logged with "Error executiong Csv Query Update", and swallowed. The loop ends early, the finally block runs, and execution continues to the code that writes the collected errorRows. The outer catch also logs and swallows. Nothing reaches the caller, so the step probably ends with its normal status. I don't want to rethrow directly from the inner catch, because that would skip writing errorRows, and keeping that write is the point of the existing comment. Instead I store the exception in a local readError. After the error rows are written, I rethrow it. In the outer catch I rethrow the error after logging it.

The outer finally still runs its cleanup. I need to check that the method's signature allows a checked Exception to be thrown. A readError thrown after the write is caught by the outer catch, so it is logged twice. That is acceptable.

Tests should check two things. First, a failing read makes the step fail. Second, the failed rows collected before the error are still written.